The screen swaps in the Dalbevan custom init fragment (NFC not active, NFC not available, the supports main screen, and the introduction screen) are written with calls named l(), r() and j() on the child fragment manager. Nobody can tell from those names what they do, in particular how the final commit behaves. These transactions should read as the standard fragment API. They should also commit in a way that does not crash when a callback arrives after the fragment's state has been saved.

Each of the four handlers in DalbeVanCustomInitFragment notifies the listener, hides the separator where it applies, and then swaps a child fragment into R.id.frame_container. It does that through a chain of three calls named l(), r() and j(). The middle call clearly takes a container id and a fragment, so it reads like a replace. What the first and last calls do is unclear, and that matters most for the last one: I can't tell whether it is a plain commit, which throws once state is saved, or a variant that tolerates state loss. The same pattern appears in TicketsFragment. There, the comment notes that async callbacks can arrive late, so the concern is real in this codebase.

I'll spell each chain out as beginTransaction(), replace(...) and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over commit() because these callbacks are driven by NFC and support state and can land after onSaveInstanceState. There, commit() would raise an IllegalStateException. The tradeoff is that the swap may be dropped if the activity is later restored. That seems acceptable because these screens are probably recomputed from current state anyway. I'm keeping each method's surrounding guard and its listener calls as they are.

The other child-fragment swaps in the project, such as the one in TicketsFragment, should get the same treatment so the style stays consistent. A test should check that each handler puts the expected fragment type into frame_container. It should also check that calling a handler after the host has saved its state does not throw.